The TF card formatting progress poller in the device storage model has three problems. It keeps querying the device every second even after the subscriber has gone away, so a closed screen leaves a background loop calling into the device core. Its error tolerance compares millisecond timestamps against 30, so a second error with no progress between it and the first ends the stream almost at once, instead of after roughly 30 seconds. And the storage-info formatting changes the process-wide default locale just to get a '.' decimal separator. Polling should stop when the subscriber disposes, errors should be tolerated for about 30 seconds, and the default locale should be left alone.

The format-progress observable runs an endless loop. Each pass sleeps 1000 ms, prints and ignores any exception from the sleep, queries getTfCardFormatProcess, and emits the result. Nothing checks whether downstream has disposed, so the loop outlives its consumer. Its internal Observer's onSubscribe does nothing with the Disposable it receives, so that disposal is never linked back to the emitter either. I pass d to emitter.setDisposable in onSubscribe, and I check emitter.isDisposed() right after the sleep and before each query. Checking after the sleep matters because an interrupt caused by disposal lands in that catch block. Returning there stops the poll before the device is queried once more. Turning the interrupt itself into a break would be narrower, because disposal does not always interrupt the thread.

The error path records firstErrorTime and lastErrorTime with System.currentTimeMillis() and ends the stream when the gap exceeds 30. Both values are in milliseconds, and a retry already sleeps 500 ms plus the 1000 ms before its next query. So the second error with no progress in between always crosses the limit, and there is effectively no retry window. The intent is clearly seconds, so the limit becomes 30 * 1000. I also rewrite the comment that currently explains the short window as if it were intended. I'm not changing how firstErrorTime gets reset, because that logic is outside this fix. A test should check that errors less than 30 s apart keep the stream alive and that errors spread past 30 s end it with onError.

For the storage text, the code calls Locale.setDefault(Locale.US) before building DecimalFormat("#.##"). That changes date, number and string formatting for the whole app and stays in effect afterwards. Passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat gets the '.' separator without that side effect, and it needs the DecimalFormatSymbols import. The output stays the same, for example "10GB/15GB" for total 15360 and free 5120, as the existing comment says. A test should run under a locale such as German, confirm the '.' separator, and confirm that Locale.getDefault() is unchanged afterwards.

I should also look at whether callers of the progress stream rely on the old fast-fail behaviour. With the fix, failures now take over 30 s to surface.